The class `u_2` in the billing-client package has a meaningless name, even though its own doc comment says it is the store of photo-frame widgets (frame style and photo per widget id). Callers across the launcher, widgets and tests are hard to read. It should get a descriptive name everywhere it is used, with no change in behaviour.

`u_2` is used in several roles. `MineTabActivity` passes `new u_2(this, 14)` as the icon-pack tab's callback. `CaptureLock` holds one as a lock. `HotDataRunnable` passes one as a request callback. The rahmen widget views, the crop listener and the tests call the static `u_2.photoFile`, and `FlipWidgetView` calls `delete` for view type 8087. The class comment describes the photo-frame store, so I name the class after that role as `PhotoFrameStore`. Splitting the unrelated `kind` uses into separate classes would be cleaner, but that is a larger, riskier change than a rename.

The class keeps its package, and both constructors only change name. Every import, qualified reference and field type has to change with it, plus the comment in `WidgetActionReceiver`. Other unseen callers probably exist and still need a sweep. The existing rahmen tests that check `photoFile(...).isFile()` should keep passing with only the class name changed in them, which shows behaviour is the same.